On startup the app sends its first request to the wrong server. It uses the default base URL and ignores the server address the user configured. The configured server should be applied from the very first request, so the initial exchange reaches the right endpoint.

In the startup method, the protocol is initialised by calling AxRichiestaManager.manager.setURLBaseString with CostantiFast.URL_InoltraRichiesta. After that come the custom title, the layout and a block that prints an error when e is non-null. LeggiServerURL() is only called at the very end of the method. It probably reads the saved server address and updates the URL constant. Because it runs after the base URL has already been passed to the manager, the manager keeps the old value, and anything started in between uses it too.

The simplest fix is to call LeggiServerURL() just before setURLBaseString. Then the manager gets the configured address, and the later call at the end is no longer needed. Another option would be to call setURLBaseString again after reading the address. That risks requests already being sent with the stale URL, so I prefer changing the order. I still need to confirm that LeggiServerURL does not depend on the content view or other views set up later. A test should check that the URL the manager holds after startup equals the stored server setting.